Several test activities in the engineering-mode app carry misspelled private method names. Examples are generateTaleLayout for building the table layout, and getInternalStroageInfo and getExternalStroageInfo for reading storage state. RingtoneTest has all three, and comments refer to these wrong names too. The typos make the code harder to search and read, and they invite new copies when someone copies a helper into another activity. The misspellings should be corrected consistently wherever they appear, comments included. Behaviour must not change at all: same layouts, same storage paths, same displayed text.

In RingtoneTest, onCreate sizes mTextView and mSimReceivers from getPhoneCount and then calls generateTaleLayout. That method finds the simdetect TableLayout and fills it in. updateScreen calls getInternalStroageInfo and then getExternalStroageInfo(imcs) before it pushes status and sizes into the external TextViews. The internal-info method chooses /storage/sdcard1 when persist.sys.isExternalSdFirst is "0" and otherwise /storage/sdcard0. The media-mounted receiver copies that choice, and its comment names getInternalStroageInfo. Nothing is functionally wrong. The problem is spelling: "Tale" should be "Table" and "Stroage" should be "Storage".

I am renaming rather than adding correctly spelled wrappers, because the methods are private and their only callers sit in the same class. That keeps the rename local and gives no reason to keep the old names. The same helper names turn up in SDTest, FmTest, KeyTest, AudioLoopTest and WifiMACTest, so I am fixing them there as well. Otherwise a search still turns up both spellings. WifiMACTest's generateTaleLayout is public, so I need to check that nothing outside that class calls it. Comments must change with the code: the one above the array allocation explains why it must come before generateTableLayout, and the mount-receiver comment points back to getInternalStorageInfo. In WifiMACTest, I also want to give FreToChn's parameter and local lowercase, correctly spelled names, since that is the same kind of cleanup and the mapping stays untouched.

The edge case I am watching for is a missed call site, which the compiler will catch for the private methods. A leftover in a comment it will not catch, so I grep afterwards for "Tale" and "Stroage". No test should observe any difference. The existing checks are enough: the build compiles, and the SIM rows, storage status and the FreToChn mapping produce the same output as before.